On the bind-new-phone screen, the phone-number check accepts input longer than 11 digits, such as a valid-looking number with extra digits from 3–9 inserted after the leading 1. Only real 11-digit mobile numbers starting with 1 and a second digit of 3–9 should pass. Everything else should get the existing "请输入真实的手机号！" prompt.

In BindNewPhoneActivity, after the empty check, the number is matched against "^[1][3-9]+\\d{9}$". The + after the [3-9] class lets the second position repeat any number of times. So 13812345678 passes, but so does a string with several digits from 3–9 after the 1, followed by nine digits. Any accepted string is at least 11 characters with no upper bound. That is the bug. The comment above the check even describes "one or more digits 3–9" and "at least 11 characters", so the loose quantifier was documented rather than intended behaviour.

The fix is to drop the + so the class matches exactly one digit. That gives 1, one digit 3–9, then nine digits: exactly 11 characters. I'm keeping the rest of the pattern, the toast text and the early return as they are, and updating the comment to say "exactly 11". A test should check that 13812345678 passes, that a 12-digit string with an extra 3–9 digit after the 1 now fails, and that a second digit of 0–2 still fails.